Several helper names in the game engine and the Action class say nothing about what the helpers do. "getCode" returns the number of actions a set of a given kind holds. "getValueAt" reads the recorded end of a line from a line buffer. "handlers" returns the scene's controls. "assignField" sets an entity's sprite. Readers keep having to open each body to learn its purpose, and the doc comments and inline comments repeat the vague names. The wanted outcome is that each of these reads as what it does, with comments and tests updated to match. Behaviour must not change.

Today `initNodeTable` sizes `aentry.actions` by calling `getCode(aentry)` in every branch. It then fills fixed slots for kinds 0 and 2. The doc comment above it warns that `getCode` must return at least 21 or 20 for those kinds. The javadoc on `getCode` already says it is "the number of actions a set of this kind holds", so the name is the only thing hiding that. `getValueAt(lines, line)` returns `lines.values[line * 3]`. The comment in the line-breaking code already explains that this is the end recorded by `setLineEnd`. So the name should say "line end" and pair visibly with its setter.

In `Action`, `handlers()` returns `sceneOf(GameEngine.getRootCanvas()).controls`. That is an array of `Control`, not handlers. Every call site indexes it and then touches `.active`, `.visible`, `.color` or calls `trigger()`. `assignField(frame, target)` only does `target.sprite = frame`. The cause is naming alone. None of these bodies is wrong, so I only rename: `actionCount`, `getLineEnd`, `controls` and `setSprite`.

I considered a different route for `getLineEnd`. The buffer already exposes `values` directly, and the neighbouring code reads `alignedMargins.values[u * 3 + 1]` inline. I could inline the accessor the same way. I prefer to keep a named accessor. The `* 3` stride is easy to get wrong, and a name that matches `setLineEnd` documents the layout better than more raw indexing would. I also keep `actionCount` as a function rather than storing counts on `ActionSet`. The switch on `set.kind` is the single source for the sizes that `initNodeTable` depends on.

The edge cases are behavioural equivalence only. The kind 0 and kind 2 branches still fill slots 0 to 20 and 0 to 19, and the default branch still makes an array of nulls sized by the same switch. The comparison `last_c > getLineEnd(alignedMargins, c - 1)` keeps its index. The `(short)` cast when packing the low half of `SD[u]` is unchanged. `clearSlot` and the palette path still index the same controls array.

Other code has to follow. Inside `GameEngine`, that means the doc comment on `initNodeTable`, the alignedMargins comment, `clearSlot`, the `trigger()` call on slot 20, and the two null sprite assignments for `aventry.primary` and `aventry.secondary`. In `Action`, `applyColor` calls the renamed accessor. `TurnTest` fetches the controls array by name, so it changes too. These are public static methods, so other callers probably exist across the project, and I still need to search for every remaining use of the old names before building.

No new test is needed for a rename. The existing `TurnTest` should still pass after switching to `controls()`, which confirms that opcode 23 still hides controls 19 and 20 through the renamed accessor. If I add anything, it should pin that `actionCount` returns at least 21 for kind 0 and at least 20 for kind 2. That way `initNodeTable` can never throw an index error. A check that `getLineEnd` reads back what `setLineEnd` writes would also lock in the pairing the new name promises.